The news desktop always shows every channel of the current channel set as a tab, and readers cannot hide the ones they don't care about. The top-right menu only switches between the three sets 襄阳新闻, 县市区动态 and 天下一览. We want a fourth entry, 订阅, that opens the subscribe screen on the current set with the channels now shown already checked. Toggling channels and leaving with 完成 or the Back key should leave only the checked channels as tabs. Each set keeps its own picks, so switching sets never loses them.

Today News.btnmainright builds the top-right menu from three maps: icon and text for 襄阳新闻, 县市区动态 and 天下一览. It launches MainTopRightDialog for result, and the tapped entry's position, 0 to 2, reaches onActivityResult as a channel-set switch. There is no way to narrow a set. The desktop draws one tab per channel the set defines: four for 襄阳新闻 and one per county for 县市区动态, the county names coming from the news_city string array.

The menu side is the smallest part. I add a fourth map with the text 订阅 and a fourth icon, news_right_menu_icon4, whose drawable still needs a look to confirm it exists. I also update the comment that lists the returned positions. Position 3 must not be treated as a set switch. Instead the desktop starts Subscribe with an int extra "pos" holding the current set. Subscribe then expands that group in its ExpandableListView (R.id.display) and checks the children the reader has kept. Whether Subscribe already reads "pos" and persists its checkboxes the way I need probably deserves a look before I rely on it.

The main design choice is how the picks get back to the desktop. The code suggests sending them back as an activity result, since that is how the menu dialog works. But a result would normally be set only on 完成 (the top_menu button), and the Back key would throw the edits away. I want Back to keep them too. So the picks should be stored per set as they are made or when the screen finishes, and the desktop should rebuild its tabs from storage whenever it comes back to the foreground. That covers both exits with one path. It also means the picks outlive the activity rather than living in a transient extra.

Edge cases I want to handle deliberately. With nothing stored yet, every channel counts as picked, so existing users see no change until they subscribe. Picks are keyed per set: narrowing 县市区动态 must not touch 襄阳新闻, and switching back to set 0 must show its own saved tabs. Tab order follows the set's definition order, not the order of tapping. After a rebuild the first tab's content is shown, so a selected index that no longer exists can't be left dangling. What happens if a reader unchecks everything is still open; I need to check what the tab code does with an empty set.

Besides the menu and the desktop's resume path, the test helper channelSet must now expect four menu entries, with 订阅 at index 3.

The test I'm writing drives the real flow through Robolectric and keeps an ActivityController so it can pause and resume the desktop. On set 0 it expects all four children checked, then unchecks 融资融智 and 县市区动态, taps 完成 and expects the tabs "襄阳要闻 社会资讯", with the second tab loading /app/shzx/index.txt. Reopening must show exactly 0 and 1 checked. Toggling 县市区动态 in and 社会资讯 out and leaving with Back gives "襄阳要闻 县市区动态", and that tab loads /app/news/xsqdt/index.txt. On set 1 all thirteen start checked. Dropping children 0 and 7 leaves county.length − 2 tabs, starting at county[1] with county[8] at index 6, and the first tab loads the fc feed. Returning to set 0 must still show its earlier picks.